The catalog tree model mishandles catalog events. Listeners of the tree model get events whose source is not the tree model itself, so they cannot tell which model changed. Removing an entry also fails to drop its node from the tree. Listeners should see the tree model as the source, and removed entries should disappear from the tree.

The inner model's listener is an inner class set up in the CatalogTreeModel constructor. Inside it, `this` means the listener object, not the enclosing tree model. So fireItemSelected, fireItemAdded and fireItemRemoved all pass the listener as the event source. Anyone who checks the source, or casts it to the tree model, gets the wrong object. I'll pass `treeModel` instead, a reference to the enclosing CatalogTreeModel. I still need to make sure it is declared and assigned before the listener can fire. The existing order stays as it is: add or remove first, then fire, so listeners see the updated structure.

In remove(CatalogEntry), the call `remove(node)` goes through this class's own remove overloads. It probably never detaches the node from the tree. Calling node.removeFromParent() unlinks it directly. When find returns null, nothing happens, as before. Tests should check that each event's source is the tree model, and that after ITEM_REMOVED the entry's node is gone from its parent.